The credit text on the root screen is held in a static field that is never cleared. After the view or activity is destroyed, that field keeps the old view, and with it the whole activity, alive. The credit listener can also still write to a view that is already dead. The reference should be let go when the view goes away, so no destroyed screen stays in memory.

Today `creditText` is a static TextView. Each onCreateView points it at the newest layout's view, and nothing ever resets it. A static field that holds a view keeps that view's context alive, which here is the activity, long after the fragment's view is torn down. I'll clear it in onDestroyView. I only null it if it still points at this fragment's own `diamondText2`. If a newer view has already taken over the field, for example when the order of create and destroy overlaps, that fresh reference must stay.

Keeping the field static, and not making it an instance field, avoids changing how the credit listeners reach it. Once it can be null, `AdCreditListener` must check for null before calling setText, and it does. The stored credit is still saved to preferences, so the screen can show it again when its view is next created, probably through the existing onCreateView path. That path still needs a look. A test should pin down that `creditText` is null after the fragment's view is destroyed, and that a later credit callback does not crash.